The join-meeting presenter and its view contract use member-list names such as onMemberAdded, onMemberRemoved, onPresenceUpdated and onLoadingFinished, even though the code loads and joins meetings by session code and password. These names mislead readers and invite misuse. They should be renamed to describe the meeting-join flow they actually implement.

QueryAnonymousCallback runs after an anonymous user is obtained and queryMeetAnonymous completes. On success it hides the floating view and calls view.onMemberAdded with the UserBinder. On error it calls view.onMemberRemoved with the error code. The contract documents those two methods as row add and remove for a list, so an error code travels through a parameter called position. The linked path in the presenter has the same mismatch. The behaviour is fine; only the names are wrong.

I'm renaming the view contract's methods to what they mean: onMeetLoaded(UserBinder meeting) and onMeetLoadFailed(int errorCode). The other contract methods get meeting-flow names too. This callback must call the new names, as must the presenter's queryMeet callbacks and the fragment's implementations. I'm only renaming, not restructuring, so the null check on view and the hideFloatingView calls stay as they are. A test should pin that the anonymous success and failure paths still hide the floating view and then deliver the binder or the error code to the matching method.